The exit dialog's click handler in ExitActivity compares the button index against bare numbers (-1, -2, -3). A reader can't tell which button starts the showcase, which only closes the dialog, and which stops the service. The checks should read as named dialog buttons, with no change in behaviour.

ExitActivity.onClick receives the index of the button pressed and branches on it. When which is -1, it starts ShowcaseActivity and finishes. When it is -2, it just finishes. When it is -3, it broadcasts "qt.edge.intent.action.EXIT", stops EdgeService and finishes. These values are the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll compare against those constants so the mapping is obvious and can't drift from how the dialog's buttons are assigned. The same cleanup is going on elsewhere: raw intent flags, gravity, choice mode, notification flags and SDK checks are being swapped for their named framework constants.

The constants hold the same values, so behaviour should be identical. I'm keeping the if/else chain rather than turning it into a switch, which keeps the change minimal. I should check that the dialog is built with positive, negative and neutral buttons that line up with these actions. A test could tap each button and check the matching result: the showcase opens, the activity just finishes, or the exit broadcast is sent and the service stops.